The Koin factory that builds TicketDetailViewModel (and several sibling repository factories) passes named arguments that no longer match the constructors they call, so the module does not compile and the ticket detail screen cannot be built. The factories need to match the current constructor signatures again, so that dependency injection works and the affected screens and repositories can be created.

The factory calls TicketDetailViewModel with names such as applicationContext, ticketKind, featureFlagsProvider, dispatcherProvider, translationsRepository, ticketOrigin, newJalvedorApi, settingsStore, shortCodeEnabled, onlineChannelRepository and jalvedorNavigator. The constructor now uses context, kind, remoteConfigRepository, appDispatchers, translations, origin, shareJalvedorRepository, persistentDataProvider, standalone, cancelTicketUseCase and jalvedorNavigationController. Kotlin rejects named arguments that do not exist, so the fix is to rename each argument to match. I keep the values as they are. The positional parameters stay at indices 1, 2 and 3, and the jalvedorRepository lookup still uses ticketQualifier(ticketKind, false). Positional arguments would avoid the name coupling, but they would break silently if parameters were reordered, so named arguments are the better choice.

One thing needs care. Each p1.get() infers its type from the constructor parameter, so a renamed slot whose type has also changed now resolves a different binding. cancelTicketUseCase is probably no longer the same type as onlineChannelRepository, so I need to check that a binding for it exists in scope. The comment calls index 3 the short-code flag while it now feeds standalone, so its wording needs a look. The other factories need the same alignment. A Koin module check, or a test that resolves the view model with all four parameters, should confirm that every dependency resolves.